The task tab's tests don't cover three behaviours users depend on. After claiming a reward, the "double" button should play a reward video and credit the same amount again. The video task should credit its reward and then show a five-minute countdown on a disabled button, even after the list reloads. Time spent in the game list should add up across separate visits, and only be reported once the total reaches five minutes, after which it starts over. Without tests for these, coin totals and task states can silently regress.

The existing task-tab test claims the first row's reward. It checks that the "完成任务" popup says "恭喜获得300时间币" and that the balance rose by 300. It then simulates the second row's reward being taken elsewhere, expects the "任务已完成" toast, and expects a total of before + 600. Nothing in the suite presses the double button on the reward popup. Nothing touches the video row (row 2) or the game row (row 3), so the cooldown and the accumulated game time are unguarded.

For doubling, I extend that same test rather than writing a new one, because the claimed popup is already on screen there. I keep a reference to the dialog, click btn_popupwindow_reward_double, and wait for a different window that also has the "完成任务" title. Waiting only on the title would match the old popup straight away. The new popup should read "翻倍成功，获得600时间币", and the balance should be before + 600. That moves the later check after the second-row toast to before + 900. I have to adjust that number, or the old 600 would fail for the wrong reason.

The video task gets its own test. The button should say "去观看". Clicking it should bring up the same completion popup with "恭喜获得200时间币" and raise the balance by 200. After settle(), so the reloaded list has bound again, the row's button should show a mm:ss countdown and be disabled. I match it against 0[45]:\d\d, not an exact "05:00", because the timer may already have ticked below five minutes by the time I read it. I look the row up again after settling, since the reload probably rebinds or replaces the view I held before.

The game test is the trickiest. The button should read "去玩游戏". A short visit of about 200 ms, ended by switching to the main tab and back, should leave a stored duration of at least 200 ms and under five minutes. The task status in the fake API should still be 0. Then I seed the stored duration to half a second below five minutes. I sleep 2100 ms first, the same pause the existing test takes before its second click, and probably there to avoid a repeated-click guard. I visit for 600 ms so the total crosses the line. After returning, I wait until the stored value reads 0, and then expect status 2 for task_id 4.

Reading the status from the API through api.getTaskList().toBlocking().single() proves the report really reached the backend. A button label would only show what the screen thinks. That lookup needs a TaskEntity import and a small helper that finds task_id 4. A second helper performs the tab switch: clicking rb_tab_main and then rb_tab_task, then settling. I expect the fragment to measure the visit on leaving and returning, though that still needs a look.

These tests should pin down several things: doubling credits exactly the original amount once more; the video task enters a disabled cooldown that survives a list refresh; game time is summed across visits instead of reset; and reaching five minutes both reports the task and clears the stored total. When waiting for the stored duration to reset I pass a default of -1L, so a missing value cannot pass for a reset.